On startup the screen drawn before the canvas is first painted, such as the title, never appears, and drawing can fail while no paint context exists yet. Anything drawn before the first paint should show up once the canvas is painted, without errors.

Today flush() checks only isShown() before drawing. paintGraphics is assigned only inside paint(), so any flush() call after the canvas becomes shown but before the first paint() runs against a null paintGraphics. Also, paint() just stores the Graphics and draws nothing itself. So whatever was prepared beforehand, like the title, stays invisible until some later flush() happens to come along.

I'll add a null check on paintGraphics to flush(), so early calls are skipped quietly. Then I'll have paint() call flush() right after storing the Graphics, so the first paint shows the current screen. That seems better than drawing the title from inside paint() directly, because flush() already chooses what to draw based on state. One thing to check is that flush() doesn't trigger a repaint that calls paint() again and loops. A test should confirm that flush() before the first paint() doesn't fail and that the first paint() shows the title.